The color-screw analysis adds mana-producing spells to the mana base at the wrong time. A mana-producing spell can be added once per colored symbol it has, so it gets counted more than once, and sometimes it is added before a later symbol turns out to be uncastable. Each castable mana producer should join the mana base exactly once, and only after all of its colored symbols are confirmed satisfiable. Uncastable spells should never join it.

Right now the check for spellCardInQuestion.canProduceMana() and the add to manaProcucingCards sit inside the loop over cardSymbolCount.keySet(). A spell with two colors that passes its first symbol gets added right away. If it also passes its second symbol, it gets added again. If the second symbol fails, the loop breaks after incrementing spellsNotSatisfied, but the card is already in the mana base. Either way, later spells are checked against an inflated or wrong set of mana sources.

I'll track a canCast flag per spell. It starts true and becomes false at the same point where spellsNotSatisfied is incremented, just before the break. The add then moves after the symbol loop and is guarded by canCast. I don't want to deduplicate with a contains check instead, because that would still admit spells that fail a later symbol. A spell with no colored symbols skips the loop and keeps canCast true, so a colorless mana producer is still added. Tests should cover three cases. A two-color mana producer should appear in manaProcucingCards once. One that fails its second symbol should not appear at all. A later spell that depends on that card should not be counted as satisfied.